At the end of level 1, choosing either button on the completion dialog (go on to level 2, or exit to the main menu) starts the next screen but leaves the dialog open. This probably leaks a window when level 1 goes away. The dialog should close as soon as the player picks an option.

In level_1 the end-of-level dialog has two buttons. dialogButton builds an Intent to level_2 and passes highScores under "nextScores". dialogButton2 builds an Intent back to MyActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and starts it. Neither handler dismisses the dialog. It therefore stays attached to level_1's window while the next activity starts. If level_1 is then finished or destroyed, Android probably reports a leaked window, and if the user comes back to level_1 the dialog may still be showing.

The fix is to call dialog.dismiss() at the top of each click handler, before the Intent is built and started. That way the dialog closes no matter where navigation goes next. The same dialog pattern in the other level classes probably needs the same fix, and that still needs a look. A test should tap each button and check that the dialog is no longer showing, and that no leaked-window error appears once the activity is finished.